The notification-setting setters on HXSDKModel and its implementations all take a boolean named paramBoolean. That name says nothing about what the value means. Anyone reading or overriding these methods has to guess. The parameter should have a descriptive name that says the value turns the setting on or off.

Today HXSDKModel declares four abstract setters: setSettingMsgNotification, setSettingMsgSound, setSettingMsgVibrate and setSettingMsgSpeaker. Each takes a boolean called paramBoolean. DefaultHXSDKModel overrides them, writing the value through HXPreferenceUtils and caching it in valueCache. HXPreferenceUtils stores it with putBoolean under its SHARED_KEY_SETTING_* keys. The same opaque name runs through all three layers, so "enabled" reads better everywhere. I'll rename it in the abstract class, the default model and the preference utility together so they stay consistent.

This is purely a parameter rename. Java parameter names are not part of a method's signature, so callers and overrides keep compiling and behaviour doesn't change. The keys, the defaults of true and the commit calls stay exactly as they are. Other subclasses of HXSDKModel in the project probably use the same name, and I should look at them too. No new test is needed beyond the existing build and settings behaviour staying green.